With a single data item, the evenly spread x value between minX_ and maxX_ divides by zero, so one-point series get no usable x position. Separately, an opaque gradient at full opacity is still rewrapped instead of being returned unchanged. Both should behave sensibly.

When minX_ and maxX_ are both set, the x value for an item is minX_ plus the range times pos, divided by dataSetSize_ - 1. The comment even notes that with one item the divisor is 0. In that case pos can only be 0, so the result is probably NaN instead of a real coordinate.

I'll keep the divisor at least 1 with Math.max(dataSetSize_ - 1, 1). A single item then lands on minX_, and larger sets keep the same arithmetic. I prefer this to a separate single-item branch because it is one expression and leaves the even-spread logic alone. The other Layer class has the identical formula, so it needs the same guard.

In the colour path, a VisuGradient whose start and end alphas are both 255 is returned as is only when opacityFactor == 0.0. That test should be 1.0, since only full opacity leaves an opaque gradient unchanged. With the fix, any other factor falls through to a new VisuColorEx.

Tests should cover the following. One item returns minX_. Five items from 10 to 50 give 30 at position 2. An opaque gradient at factor 1.0 returns the original color, and at 0.0 it is wrapped.